The certificate chain validator's method is named `validator`, which reads as a noun and does not match the verb-style naming used elsewhere. Its callers should use a clearer `validate` name so the code reads naturally. The OCSP validator's connection-readiness check also carries a redundant boolean comparison that should go.

Right now the OCSP validator verifies the OCSP server's certificate chain by calling `new CertChainValidator().validator(serverCertChain)`. It uses the boolean result to decide whether to throw "Failed in certificate verification of OCSP server." The method name reads like a noun, so I'm renaming it to `validate`. I'm keeping the argument and the boolean return the same, so the surrounding logic needs no other change. The extra parentheses around the constructor call add nothing and can go as well. The readiness loop also tests `ct.isConnected() == true`. Writing just `ct.isConnected()` means the same thing and is easier to read.

Renaming rather than adding an alias keeps one name for one behavior. In return, every other caller of `validator` on `CertChainValidator` has to be found and updated, and the method declaration itself changes too. I still need to search the project for those call sites. There are probably other certificate validators that use the chain check. Nothing should behave differently. Existing tests that exercise OCSP server certificate verification should pass unchanged, and any test that calls the method directly has to switch to `validate`.